The public disputes page under the disputes tab (大家评判) only loads the list of publicly shown disputes. Users cannot open a dispute to read its description, the player's defence, the support team's note or the conclusion. They also cannot cast a vote for the customer or for the player, even though community voting is the purpose of the page. The page should list the disputes with their current vote counts. Tapping one should show its details. Eligible users should be able to vote, with the counts refreshing afterwards. The parties to a dispute, and users who have already voted, should be told why they cannot vote. Back should return to the user's own disputes.

Today `DisputeContent` switches between page 0 and page 1. On page 1 it calls `DisputeListFetcher().fetch()` directly into a local `public` list, and nothing beyond that list exists. `DisputeScreens` in app.custom holds only a loader that fills a links list and a count. So there is no detail view, no vote action and no refresh after voting. The helpers in app.order that this screen would use are also out of step with it. `loadList` is typed for `LiveHelper.LiveDispute` and wraps the `DisputeListFetcher` constructor without calling `fetch()`. `LoadRecordsAction` is typed for `Order` and passes a call result to `withContext` where a block belongs. The summary loader calls `DisputeSummaryLoader(order.id)` instead of `.load`. All of these have to be brought in line first.

I'll put the vote page in `DisputeScreens` as a composable, `DisputeVoteScreen(onBack, onResult)`, so `DisputeContent` can simply return into it when `page == 1` and hand it `{ page = 0 }` as back. That is cleaner than growing the tab's inline page-1 rendering. It keeps the tab focused on the user's own disputes through `LoadRecordsAction` and a summary dialog. For the work itself I'll reuse `loadList` for the list, `delegateCall` to load one dispute's detail with an `opening` flag, and `voteOnDispute` for the vote. I won't call fetchers inline. I'll also add a small suspend loader over `DisputePublicLoader.load` that fills a detail state and clears a loading flag. Its name, `loadSubscriptionState`, is unclear, but it matches the shape of the other loaders.

The refresh is driven by one `LaunchedEffect` keyed on `detail.value`. On first composition detail is null, so only the list loads. Every later detail load, whether from a tap or from a vote, changes the key. That passes the detail to `onResult` and reloads the list, so the per-card counts (`votesCustomer`, `votesPlayer`) pick up the user's vote without a separate refresh path. Detail is held as `Any?`, because that is what the helpers take, and is cast to `DisputePublic?` when rendered. If the loader returns null, nothing expands. The detail only expands under the card whose `id` matches, so opening another dispute replaces the previous expansion.

On edge cases, the detail lines (描述, 打手答辩, 客服处理, 结论) are shown only when non-blank, so half-filled disputes don't show empty labels. `isParty` shows "你是当事方，不能投票". Otherwise a non-empty `myVote` shows "你已投票". The two vote buttons (支持顾客 / 支持打手, sending "customer" or "player") appear only when the list entry's `canVote` is true. They are disabled while `voting` is set, which prevents double submission. While loading I'll show "加载中…", and for an empty list "暂时没有公示的纠纷". A `BackHandler` routes the system back to `onBack` as well as the header's back.

Beyond the helper fixes, the tab needs its imports and state reshaped. The stale `FetchDisputes` and `PublicDispute` use goes, and `mine` becomes a `MutableState` list with a loading flag for `LoadRecordsAction`. The app.order vote and detail helpers still need a look to confirm they take a `MutableState<Any?>` for detail and opening, as the calls here assume.

A UI test through the real activity should pin down several things. The 大家评判 page lists a seeded public dispute with its counts. Tapping it reveals the description text. A non-party who votes sees the count for the chosen side rise and then the "你已投票" line. A party to the dispute sees "你是当事方，不能投票" and no way to vote. Back lands on the own-disputes list again.